The bill detail list shows bills as one undivided run of rows, which makes it hard to see where one group, probably one day, ends and the next begins. Headers should be drawn over the list from the bill adapter's own data, so the grouping always matches what is loaded as bills are refreshed, reloaded by type or paged in.

Today initViews only gives mUltimateRecyclerView a LinearLayoutManager and the BillListAdapter2, then wires the refresh and load-more listeners, calls reenableLoadmore() straight away and wires the type-check listener. The static reload method clears mBills, queries page 0 for the chosen date, type and book, calls notifyDataSetChanged and then setRefreshing(false) itself. I want headers drawn by an item decoration built from mAdapter, HeaderAdapterWrapper, rather than by mixing header rows into mBills. Header rows would shift every position the delete listener and paging rely on. A decoration reads the adapter as it stands, so it follows notifyDataSetChanged without extra bookkeeping, and the adapter stays as it is.

I'm also dropping the early reenableLoadmore() and the setRefreshing(false) in the reload. Those duties probably belong with BillRefreshListener and BillLoadMoreListener, but that still needs a look so the spinner is not left running and paging still works. A test should pin down that headers appear over the first bill of each group, that a type switch or refresh redraws them, and that loading more keeps them right.